When a show's detail screen first loads without judges and a later refresh brings judges in, a Judges tab appears, but tapping the Media tab then lands on the wrong page. Every tab should open its own page after a refresh changes which tabs exist.

DetailActivity builds its tabs from each show it receives in onShowFetched. The test case has a first fetch with an empty "judges" array and a second fetch with the default show, which probably carries judges. After the second fetch the tab strip should read Details, Timetable, Judges, Media. My guess is that the tab strip and the ViewPager's pages are updated separately. If the pager's adapter keeps the page set from the first fetch, or the tab-to-page mapping is still based on the earlier tab list, then selecting Media points at a stale index. I need to trace how onShowFetched rebuilds the tabs and the pages before deciding on a fix. I want both to come from a single list of tabs that gets recomputed on every fetch, not from a patch for this one tab.

The test reaches the screen through an unknown SHOW_ID so that the fetches are driven by hand. It feeds the two shows, then idles. It checks the tab texts in order, then selects tab 3 and asserts that the pager's current item is 3. That pins down the tabs matching after a refetch and the selection reaching the right page.